The in-app dapp browser in DappBrowserPlugin builds its layout with bare numbers like -1 and -2 for widths and heights. A reader has to know that these stand for "fill parent" and "wrap content," which makes the layout code hard to follow and easy to get wrong when editing. I want the layout sizing to read clearly, with no change to how the browser looks or behaves.

The layout code passes raw integers to LinearLayout.LayoutParams. The progress bar uses -1 as its width with a height of dp(3). The web view's params use -1, 0 and a weight of 1f. The toolbar uses -1 by -2, and the URL label uses 0 by -2 with weight 1f. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but only someone who remembers those values can read it. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. I'm not adding local helpers or static imports, because spelling out the LinearLayout.LayoutParams prefix keeps it clear which class the constants come from.

The zeros stay as they are. On the web view the 0 is a height and on the URL label it is a width, and each sits next to a weight of 1f. There it means "let the weight decide," not a special constant, so naming it would mislead. The dp(3), dp(8) and padding values don't change either. Because the constants equal the old literals, nothing changes at runtime. That means no new test is needed. A quick manual look should confirm the toolbar, progress bar and web view lay out exactly as before. The rest of the plugin may contain other bare layout numbers, and those still need a look.